When stepping backward through the available devices, the media player can crash with an index-out-of-range error once the backward offset wraps past the start of the list. Asking for the first online device also crashes when the list exists but is empty. Both should behave gracefully.

In the backward-search loop, nextIndex is computed as oldIndex - h - 1 and then wrapped by adding avilableList.size() only once, under an if. The comment there claims a single wrap is enough, but that is wrong. With oldIndex at -1 and h running up to size-1, nextIndex can reach -size-1. One addition then still leaves it at -1, and avilableList.get throws. Turning the if into a while that keeps adding size until the value is non-negative covers every reachable value. I prefer it to a modulo expression because it is the smallest change and keeps the existing style. I also correct the comment so it no longer states the wrong bound.

Separately, getFirstBean only checks that avilableList is non-null before calling get(0), so an empty list throws. I'll add an isEmpty guard, letting the method return null as it already does for a null list. Tests should cover the backward search with oldIndex -1 at the largest h, and getFirstBean on an empty list returning null.